In the book detail screen, the code that fills the related-books row uses a local named `tempSize` for the fixed number of slots. The name hides what the value means. Readers should see at once that it is the slot count, without the behaviour changing.

The related-books binding in `BookDetailFragment` has a hard-coded 4 stored in `tempSize`. That value is used three times. It caps how many books get bound, through min with `books.size`. It decides whether some slots need hiding. It bounds the loop that marks the unused children of the `EqualSpaceRowView` row as INVISIBLE. The nearby comment already talks about "four fixed slots", but the name `tempSize` suggests a temporary or scratch size, which misleads. Renaming it to `slotCount` makes the name match the comment.

This is a pure rename, so the edge cases stay as they are. With six books only four are bound. With two books, children 2 and 3 are hidden. The row still has to have at least four children. I am keeping the value as a local rather than promoting it to a class constant, so the change stays small. Nothing outside this function references the name. Existing behaviour needs no new test, though a check of the hidden-slot count for fewer than four books would pin it down.